Across the test suite, switching MainActivity to a given fragment is written out by hand again and again: a call on main._fragmentManager.switchTo with null and two zeros, then idle(). Starting the app from its launcher and following it to the last opened screen is likewise written twice. Tests should state these steps once, in the shared harness, so they stay short and consistent.

In this screens test class, section() and three tests each call main._fragmentManager.switchTo(fragment, null, 0, 0) and then idle(). In two of those places the class first has to be narrowed with asSubclass(android.support.v4.app.Fragment.class) or an unchecked cast from Object. MainActivityTest does the same, LaunchTest does it once, and MainMenuTest has its own private menu() helper for it. The launch loop is also duplicated. LaunchTest has a private launch() that builds an explicit SplashActivity intent. AppStart inlines the loop using an ACTION_MAIN intent with setClassName.

I want a single show(main, fragment) in AppHarness that takes a plain Class<?>, does the asSubclass(Fragment.class) itself and then idles. Call sites then lose the casts, and a class that is not a fragment fails loudly at asSubclass. It must call idle(), because assertions right after it read shown(main) and the views in the container. MainMenuTest's menu() helper goes away in favour of show. Launching moves into a shared launch() that uses the ACTION_MAIN form, so LaunchTest and AppStart drop their Intent and RuntimeEnvironment imports. The LaunchTest launch tests should probably still pass with that intent form, and that needs a check. No new test is needed: the existing navigation and back-stack assertions still pin down which fragment ends up displayed.